The tab pane tests for the VR8HS monitor config check what happens when settings are applied, but nothing checks the password dialogs. When a user changes a setting that needs a password, or asks for a new password, they can type into the dialog and then press Cancel. Nothing should reach the card in that case. No test pins this down today, so a regression could push a password or a setting change to the device even after the user backed out. A test is wanted for both dialogs. It should skip itself cleanly when there is no display, as in the headless Maven build.

The existing test class drives the pane through a ViewBinding against a fake device map. It refreshes, changes channel combo boxes, applies, and then reads back OIDs such as BASE + "3.2.1.2.x.3" to see what was written. Those tests never hit a path that opens a modal dialog. The password prompt that guards an apply and the "New Password" dialog box go untested, and so does their Cancel behaviour. That is the gap I want to close, and the code itself stays as it is.

The hard part is that both dialogs are modal. Calling binding.apply() or clicking the "New Password" button blocks until the dialog closes. So the test cannot just open the dialog and then press Cancel from the same flow. I will start a helper thread first, which I'll call cancelWhenShown. It polls Window.getWindows() every 50 ms for a showing window of the given dialog class. When it finds one, it posts work through SwingUtilities.invokeLater: it types into the fields through a Consumer and then clicks the dialog's "Cancel" button. The modal loop still pumps events, so that posted work runs and the dialog closes. Control then returns to the test. I find the buttons by text with a recursive search over the container tree. That avoids depending on field names for buttons and works for both the pane and the dialogs. Typing does need direct access to passwordField, newPassField, confirmField and oldPassField. The test sits in the same package as the dialog classes, so those fields are probably package-visible, but I still need to confirm that.

I prefer this to mocking the dialogs out. The whole point is to exercise the real Cancel path after text has been typed, because that is where a bug would leak a value. A dialog needs a display, though, so I guard the test with assumeFalse(GraphicsEnvironment.isHeadless()). Under the headless verify build it is then skipped instead of failing.

For the first dialog, I select index 1 on channel 1 and apply. I fill in "1234" as the password and cancel. Then the channel's OID must still read "0". For the second, I type matching new and confirm passwords plus an old one, cancel, and check that the password OID BASE + "3.1.1.3.3" is still the empty string. I am assuming "0" and "" are the values the fake device starts with after refresh. I should check that against the setup before relying on it.

One risk is that the polling thread could spin forever if a dialog never appears. It exits once it finds the dialog. If the dialog never shows, nothing modal blocks apply, so the test goes on to its assertions while the thread keeps polling. The thread returns if it is interrupted while sleeping.